The DICE criticality search code still relies on the shared handbook module for its core types. CodeName, DataLibrary, CalculationId, the picture format enum, the streaming query result, query, columns and count types, and the schema classes all come from handbook packages. Because of this, DICE cannot evolve its search results, schema or picture handling without touching handbook code, and the two applications stay coupled. We want the crit and fund query result wrappers and the crit services to use DICE-owned equivalents of these types, with no change to behaviour.

CritQueryResult wraps a streaming result from the handbook search packages and rewrites each row into typed eval, case and subcase IDs. It takes the handbook Schema, Column and AbstractTable. When a row has a picture index and a format string, it calls PicFormat.valueOf on that string to build a CritEvalPicId. The crit services feed it from SearchHelper in handbook.service.impl.db and use the same handbook Query, QueryColumns, QueryCount, CodeName, DataLibrary and PicFormat types. Those handbook imports are not the whole of the coupling; the decorator base class, QueryResultRow and HandbookFile also come from handbook.

I'm moving these references to DICE packages. CodeName, DataLibrary and CalculationId go under dice.domain.crit, and the picture format becomes EvalPicFormat under dice.domain.crit.pics. The result type becomes DiceQueryResult, and the schema classes move to dice.schema. Anything still imported from handbook would drag the dependency back. I'm leaving StreamingQueryResultDecorating, QueryResultRow and HandbookFile on handbook for now. The decorator's constructor has to accept a DiceQueryResult, and I still need to check that it does. The @see javadoc on getColumns should point at DiceQueryResult. FundQueryResult needs the same constructor and import change. CritServiceNoHistory and CritServiceHistory need their search and count signatures updated. In CritServiceHistory, the fully qualified handbook CalculationId can become the plain imported name.

The main edge case is the picture format. valueOf throws IllegalArgumentException for any name with no matching constant, and storePictures writes name(). So EvalPicFormat must keep the same constant names as PicFormat, or stored rows stop parsing. A test should round-trip every stored format string through EvalPicFormat.valueOf. It should also confirm that a search through CritServiceNoHistory still returns rows with the same typed IDs and CritEvalPicId values as before.